The home screen's category grid can show the same categories over and over, because every time the category data is delivered again, its entries are added on top of the ones already shown. The listener is also never detached, so it keeps firing after the screen is gone. Separately, the "Start Downloading..." toast appears even when the user cancels the in-app update. The grid should reflect the current categories once, the listener should stop with the screen, and the toast should only appear for an accepted update.

In MainActivity.onCreate, the adapter is built around the shared `categories` list, and an anonymous `q` listener on `dbReference.c("Categories")` appends each child and then calls notifyDataSetChanged. Nothing empties the list first, so a second delivery stacks a duplicate set onto the first. Since the adapter holds this exact list, I can't replace it with a fresh one the way the chapter screen does. I'll call `categories.clear()` at the start of the callback and leave the existing comment's warning about reassignment in place. The listener is anonymous and never removed. I'll keep it in a `categoryListener` field and detach it in onDestroy with `.d(categoryListener)` on the same `c("Categories")` reference. That matches what I'm doing for `chapterListener` in NameActivity.

In onActivityResult, the toast is shown for every UPDATE_REQUEST_CODE result, and only non-OK codes are logged. I'll show the toast only for RESULT_OK and log everything else, so a cancel just logs "Update flow failed!" with its code. I'll update the comment to match. The home screen test currently feeds RESULT_CANCELED and expects the toast, so it has to send RESULT_OK. A companion test probably should assert that a cancel produces no toast. A test should also check that repeated category deliveries leave the grid with a single copy, and that destroying the activity removes the listener.